InviteLinkVmTest is affected by earlier tests in the same test process. The app's database helper is opened once per process, so this test's fresh application can reuse a database left over from an earlier test, along with that test's data such as uploads. The test should start from a clean database so it passes whether it runs alone or with others.

The app's database helper, AppDbHelper, keeps a static instance that is opened once per process. Robolectric gives each test its own application, but that static field survives between tests. So when InviteLinkVmTest builds HomeGenericActivity, it probably gets a helper tied to an earlier test's application and database, which may still hold uploads. That makes what the home screen and invite view model see depend on test order.

The smallest fix is to set AppDbHelper.instance to null before the activity is built, so the helper opens again for this test's application with nothing uploaded. I do this after the Device and profile setup and before Robolectric.buildActivity. I considered resetting the field in a shared teardown, but that needs a look at how the other suites are set up, so a local reset is cheaper for now. UserProfileTabsFragmentTest gets the same reset. FragmentPageActivityTest clears its suggested collection at the end so that state stops leaking too. The check is that this test passes both alone and after tests that upload.